The tab type used by the description screen is getting new constant names, and this screen's view-holder and layout selection still refers to the old ones. Once the tab type changes, this class stops compiling, or tabs fall through to the error path. Each tab should keep the same holder and layout it uses today under its new identity, so the screen renders exactly as before.

DescriptionItem picks a holder and a layout by switching on tabItem.tab in two places. One creates the holder and the other, getLayoutResInternal, returns the layout resource. The comments say both switches must cover the same tabs and must stay paired, and a tab missing from the holder switch throws ErrorResult(17). Today the cases are FULL_DESC, DETAILS, DETAILS_MORE, ALBUM and DIVIDER. The tab constants are being replaced, so those labels have to follow. FULL_DESC becomes COLLECTION, which keeps CollectionHeaderViewHolder and the full_desc layout. DETAILS_MORE becomes FULL, keeping DetailsMoreInfoHolder and the moreinfo layout. ALBUM becomes PHOTOS and DIVIDER becomes ONLINE, and DETAILS stays as it is.

I'm renaming case labels only and leaving the holders and layouts alone. The risk is the pairing: if the two switches rename differently, a tab gets a holder that doesn't match its inflated layout, and that fails at runtime rather than at compile time. So I apply the same mapping to both switches. Some of the new names don't obviously describe their holders, for example ONLINE with a divider, so I still need to check against the tab definition that this mapping is what's intended. Other users of the old constants probably need updating too. A test should build every tab value through both methods and check that none hits the default branch and that each gets its expected layout and holder class.